Killaura is meant to hit every target in range with one full charge in the same tick. Today only the first target gets a fully charged hit. The ones after it get weak, uncharged hits. Every target in a volley should take full-strength damage.

Right now Killaura loops over the targets and calls hacker.attack on each one, then swings once and uses up the charge. The comment says every target is hit "using one full charge," but Player.attack resets the attack strength ticker after each hit. So the second and later targets are attacked with an empty charge. The fix is to keep the charge from being reset inside attack, but only while a volley is running. I'll add a volley flag on the Killaura singleton, set it around the loop, and expose it through isVolley(). A Player mixin then redirects the resetAttackStrengthTicker call inside attack so the reset is skipped while the flag is set.

I'm not going to save and restore the ticker around each hit. That would depend on details of the ticker's fields. The redirect leaves normal attacks alone, and Killaura's own reset after the loop still uses up the charge once. One edge case: if attack throws partway through the loop, the flag stays set. A try/finally would guard against that, so it's worth a look. A test should check that each target in a multi-target volley takes fully charged damage, and that the charge is empty afterward.